The credit points list fetches the current user's id through a class in com.lorvinix.event whose name, a_2, tells readers nothing about what it does. The same holds in other screens. The shared event classes should have descriptive names so callers are easy to read and maintain.

Today requestCreditPoints reads the user id with a_2.getInstance.getUserId(activity). It then builds the paging parameters (pageNo, and pageSize of 20) for the request. The class a_2 works as a user-session holder, but its name gives no hint of that. MsgTypeFragment has the same problem with a_2, b_2 and c_2. The shared library's event and util classes are being given readable names: a_2 becomes UserSession, b_2 becomes Message2, and c_2 becomes ClickUtil. This fragment only needs its import and the one call site updated.

I keep the call shape as it is, a getInstance field followed by getUserId(activity). That way behaviour is unchanged and this edit stays a pure rename rather than a redesign of how the singleton is accessed. Every other reference to a_2 across the project still needs a look so that nothing fails to compile. A compile of the module, plus a check that the credit list still sends the same userId, covers it.